MovieDetailsActivity no longer matches the shared APIs it calls. Its Watch Now interstitial call and its watch-history entry use parameter and field names that AdsManager and WatchHistoryItem no longer have. Update the screen so it builds again, keeping the same Watch Now ad flow and the same history recording.

Two call sites in this activity are out of step with the classes around it. showInterstitialThenPlay passes showLoadingScreen = true to AdsManager.showInterstitial. The intent is that Watch Now, and only Watch Now in this class, waits briefly for an ad to load before it continues to proceedToWatchNow. I'm switching that argument to forceShow = true, which probably carries the same meaning, and rewording the comment so it says why this one call differs. The other interstitials keep the default. TVShowsActivity and MyListActivity call showInterstitial(this) with a callback, and that form should stay unchanged.

The watch-history entry builds WatchHistoryItem with mediaId and timestamp. Those become id and watchedAt. The values stay the same: movie.id and System.currentTimeMillis(). Since only the field names change, I should check that anything reading history, such as sorting by time or looking up duplicates, uses the new names. A test should confirm that starting a movie writes an item with the movie's id and the current time into watchHistoryManager.